The invite list in the voice room's mic panel sends its paging parameters under the wrong names, so the member request does not ask for the intended type and page size. Its queue-status broadcast also sets the wrong event field. Locking an invite mic can send null values in the request body. The list should load correctly, and the queue state and lock requests should work reliably.

Today `getRoomMembers` is called with `level = "1"` and `type = "20"`. The 20 is clearly a page size, so the values are shifted one slot: the request should pass `type = "1"` and `count = "20"`, with `lastId` still taken from the last `BlockedUserInfo`'s `sortId`. The `MicQueueEvent` posted after each successful page writes `isInQueue` into `inQueue`. The field subscribers read is probably `joined`, so that is what it should set. `total` stays as it is. I should still check the event class and its listeners to confirm `joined` is the name they use.

In `lockInviteMic` the body map can carry nulls for `roomId`, `micPosition` and `userId`. A null value likely fails or serializes badly, so I default each one to an empty string and keep the map's shape. Other files in this batch are moving to plain lambdas and properties like `timeMillis`, but none of that touches this file. A test should pin the request params, the event field, and a lock call with null inputs sending empty strings.